The About screen's view model does not build. It imports the channel-to-flow helper from the wrong package, and it constructs its initial state with argument names that no longer match the About state's fields. The app needs to compile again with the About screen showing app name, installed version, yard and server host.

Today AboutViewModel imports receiveAsFlow from kotlinx.coroutines.channels. The extension is published in kotlinx.coroutines.flow, so that import does not resolve. SummaryViewModel already imports it from the flow package, so I will do the same here. The initial AboutState is built with title, installedVersionName and installedVersionCode. AboutState probably declares these as appName, versionName and versionCode, which still needs a look. My fix is to rename only the named arguments at this call site. The constructor parameters installedVersionName and installedVersionCode keep their names, because the Koin module passes them by those names.

I will not rename the state fields back to match this call. The screen composable probably reads appName, versionName and versionCode already. Both edits are compile-level, and yard and serverHost pass through unchanged. A simple ViewModel test should check that the initial state carries the injected version name, code, yard and host, and the app_name resource as the app name.